Every UI test class that touches the app's preferences has to clear the shared store before and after each test by hand. If a class forgets, stored values leak into later tests and results depend on run order. Each test should start from empty prefs automatically.

Today NotificationsTest, NewsTabTest, LiveCentreTest, CompetitionsTest and CompetitionDetailsTest each carry one method marked both @Before and @After. It calls clearPrefs(), Live.clearPrefs() or clearStore(). The reason is in the existing comments: the one DataStore lives as long as the JVM, not as long as one test's application, so whatever a test writes survives into the next. This is opt-in. A new test class that writes prefs and forgets the hook quietly breaks whichever test happens to run after it. I could pull the hook into a shared JUnit rule or base class, but that is still opt-in. I would rather make the store itself per-test where the test setup creates it, probably through AppTestRunner or the test application.

Once every test gets a fresh store, the per-class hooks are dead weight. The clearPrefs helper next to prefs {} can go, and so can Live.clearPrefs, and the Live.prefs comment should no longer promise clearing. clearStore is probably defined elsewhere and needs a look to see whether it goes too. One edge case is app code still writing asynchronously as a test ends: a fresh per-test store keeps that write from reaching the next test. A check should pin this down: one test writes a preference, and another test, in either order, reads the default.